This community-selection screen doesn't compile. Its imports for ARouter annotations and launcher, EventBus, ResultCallback, LogUtils2 and ActivityNavigator point at short package names like annotation, eventbus, launcher, log and manager, which don't resolve. Fix the imports to the real packages so the screen builds again alongside its sibling activities.

The file currently imports Autowired and Route from annotation, ARouter from launcher, EventBus and Subscribe from eventbus, ResultCallback from callback, LogUtils2 from log, and ActivityNavigator from manager. None of these look like real packages. The same file already pulls in other classes with full names, such as the com.cylenex.yasinframe entities. Sibling activities carry the same broken pattern, sometimes with different stubs like n, nf, t or h8. The fix is to point each import at its proper package. The library classes go to com.alibaba.android.arouter.facade.annotation, com.alibaba.android.arouter.launcher and org.greenrobot.eventbus. The project classes go to app.callback.ResultCallback, app.util.LogUtils2 and app.util.ActivityNavigator.

I'm not touching the code body. Class names stay the same, so the annotations, the @Subscribe handlers and the navigation calls should bind unchanged. I still need to confirm that ActivityNavigator really lives in app.util and that no call site depends on a signature that differs between packages. Other files also need a look, for example the one whose .O call needs fixing too. The real test is that the module compiles, and that ARouter route injection and EventBus subscription still fire when this screen is opened.